When the app's process is killed and restarted while a fan is inside a venue, the exit geofence event is ignored. The in-memory entry time is gone, so shows attended during that stay are never recorded. Exits should still count the stay in that case.

Right now onGeofenceTransition appends every transition to persistence. It keeps entry dates only in the in-memory entries map. On an exit it removes the venue's entry and, only if one was there, calls keepAttendedShows with the range from entry to exit. After a process restart that map is empty, so an exit finds nothing and the stay is dropped. The entry itself is still on disk, though, because every transition is persisted.

My fix is to prefer the in-memory entry and, when it is missing, fall back to the venue's last persisted transition, but only if that transition was an enter. I read it before appending the new event, since otherwise the last stored event would be the exit itself. That means adding a small lastEvent lookup on FanJourneyPersistence. If the last stored event was an exit, or there is none, nothing is kept, as today. A test should restart with only a persisted enter, fire an exit, and expect the attended shows for that range. It should also cover a persisted exit followed by an exit, which keeps nothing.